After money is added to a wallet, registered wallet listeners should learn that the payment is pending, along with the server's message. On failure, listeners tied to the wallet flow should get the error reported for the current user. Both notifications must arrive on the main thread so listeners can update UI.

AddMoneyLambda maps the response with WalletManager.addMoneyNetworkMapper and then hands it to PaymentPendingNotifier on Dispatchers.Main. Failures go to a generic ErrorNotifier with only the exception. WalletManager keeps its listeners in its own callbacks set and promises that results and errors reach them on Dispatchers.Main. So the simplest fit is to iterate WalletManager.callbacks right here on Main and call onPaymentPending with the mapped result and model.message. A separate notifier class would just add indirection around that loop. The catch keeps the Main switch but calls WalletErrorNotifier, passing the user as `$boltUser` along with the exception. That name is unclear, so I need to confirm the property exists in this class.

The callbacks set is iterated live. A listener that registers or unregisters during onPaymentPending would break the loop, and an exception from a listener would land in the same catch and be reported as an error. model.message may be null, so I should check that onPaymentPending accepts a nullable message. A test should register a callback and assert it gets onPaymentPending on the main thread with the mapped data and message, and that a failing request reaches the wallet error path.